The session helper names its time-utility field `sessionTracker`, but the field holds a plain TimeUtils object and does no tracking. That name misleads anyone reading the session-expiry checks. Some methods also copy `this.context` into a local for no reason. The naming should match what the objects are, and the redundant locals should go, so the session logic is easier to follow.

In AnalyticsHelper the public field `sessionTracker` is set to `new TimeUtils()` in the constructor. Its only visible use is `isBefore(lastInteractionTime, sessionTimeout, now)`, which decides whether the session has expired. Nothing about it tracks a session, so the name suggests state it does not hold. I'll rename the field to `timeUtils`, after its type, in preference to some other descriptive name. The field is public and read from the Kotlin EventHandler through `sessionHelper.sessionTracker`, so those two call sites have to change too. Other references elsewhere in the project still need a grep, because the compiler will only catch them in sources that build together.

In `resetSession` the line `Context context = this.context;` just shadows the field with the same value. I'll drop it, and the code after it will then read the field directly. ComplianceHelper has the same pattern, plus a second `callbackContext` copy, and both should go as well. While touching EventHandler I'll also rename the `m`-prefixed locals `mRemoteConfig` and `mCoreComponent`. None of this should change behaviour. The existing session-expiry and event-batching tests should pass unchanged, and a quick test that an old `lastInteractionTime` still triggers a new session confirms the rename is wired through.